The dialog helper wires its buttons through a whole family of near-identical click listeners: DialogDismissHandler, DialogDismissListener, DialogDismissWrapper, DialogDismissProxy, DialogDismissDelegate, DismissDialogCancelListener, DialogOnlyDismissListener, DialogOnlyDismissWrapper, plus a DefaultClickListener fallback. Each one probably just dismisses the dialog and may forward the click to a caller's listener. The duplication makes the code hard to read, and it invites the copies to drift apart in behaviour. All confirm, item-list, cancel-only and OK/cancel dialogs should share one consistent dismiss-and-forward behaviour. The one special OK listener that resumes something afterwards should stay distinct.

Each dialog builder attaches its own listener type to its buttons. The confirm dialog's OK button uses DialogDismissHandler. The item list uses DialogDismissListener for item2, DialogDismissWrapper for item3 and DialogDismissProxy for cancel. Two other dialogs use DialogOnlyDismissListener, DialogDismissDelegate and DialogOnlyDismissWrapper, and one more uses DismissDialogCancelListener. Judging by the names and the arguments they receive, they all probably do the same two things: close the dialog, then forward the click to an optional listener. The only-dismiss variants take no listener at all. I still need to read each class to confirm none of them does extra work, such as catching an exception or passing a different button, before I fold them together.

The code shows a new wrapper for each button rather than reuse, with the item-list dialog alone using three. I will replace them all with a single DismissDialogClickHandler that takes the dialog and a listener that may be null. The only-dismiss cases then become the same handler with null, so no separate class is needed. This is better than picking one of the existing names: none of those names describes the behaviour accurately, and keeping one of them would suggest the others meant something different. DialogDismissOrResumeListener stays as it is, because it also takes the context and does more than dismiss.

The static dismissListener also changes, from DefaultClickListener to a NoOpClickListener. That name says what the default does, which is nothing beyond the dismissal the handler already performs. I should check that DefaultClickListener truly did nothing. If it logged or dismissed something itself, renaming it to no-op would hide that behaviour.

The important edge case is the null listener. The handler must dismiss the dialog and then skip forwarding, with no NullPointerException. I also need to decide the order: dismiss first, then call the listener, matching what the old classes do. That order matters if a listener opens another dialog. If it probably doesn't matter for a caller, the order still needs to be preserved exactly. Dismissing a dialog that is already gone, for example after a double tap, should also stay harmless, as before. Once nothing references the old listener classes, they can be deleted, wherever they are defined. I will search for other users first.

A test should pin down several things. Clicking OK, an item, or cancel dismisses the dialog exactly once. The caller's listener receives the click when one is supplied. Passing null only dismisses. For the item list, hidden items (empty item2 or item3) get no listener behaviour at all, and the cancel view still dismisses and forwards to cancelListener.